When a podcast series is saved again, fields missing from the incoming data (such as an absent description or image URL) probably overwrite values already stored. A re-save should keep existing values wherever the new data has none, so cached series details aren't lost.

Today the DAO calls queries.updateNonDestructive with named arguments (title, description, the six image URL fields, url, seriesId) and then runs an insert. The comment says the update only touches an existing row and the insert creates new ones. I suspect the problem is in the SQL itself. The update probably assigns each column straight from its parameter, so a null in the incoming series erases a stored value, despite the name "non-destructive". I plan to rewrite the statement in the .sq file so each column falls back to its current value when the parameter is null, probably with COALESCE, and to match the id with a positional placeholder.

That rewrite changes the generated parameter names. They become value, value_, and so on up to value________, plus id, so this call site has to follow. The names are unclear but come straight from the generated signature. Keeping named arguments in the same order as the SQL makes any mismatch easy to spot against the query. The insert after the update still needs a check that it doesn't fail on an existing id. A test should store a series, re-save it with null fields, and confirm the old values remain while non-null fields update.